When a user searches POIs quickly in succession, or a page request is still pending when a new search starts, a late response from the older request can land in the list. Only the results of the latest request should appear, so old and new results never mix.

On a first-page load the list is cleared with listAdapter?.setNewData(null), and then a request goes out with the params (num of 30, and so on). The onSuccess callback then fills the adapter with whatever comes back. Clearing up front does not stop an earlier request that is still in flight. If it completes after a newer one started, its data gets applied on top of, or in place of, the new search's results. Responses can arrive in any order, so the list can show stale or mixed items.

I'll keep a counter on the activity and increment it on every load. The callback captures its value and returns early if a newer load has since bumped the counter. Cancelling the earlier request through OkGo tags would also work, but I would have to check that the cancel takes effect before the callback is delivered. A sequence check is local and deterministic. Only onSuccess is guarded. Whether error or finish callbacks of stale requests touch the loading state still needs a look. A test should fire two loads, complete the first after the second, and assert that only the second's items remain.